The community screens build their loading placeholders by passing bare numbers 1–4 to LoadingAdapter to pick each section's layout variant. Nobody can tell from those numbers which placeholder goes with which section. The calls should say plainly which section each placeholder belongs to, so they are hard to get wrong and easy to maintain.

Right now CoordCommunityActivity and CoordCommunityFragment each create four LoadingAdapter instances with 10 rows. The second argument is a literal 1, 2, 3 or 4, which selects the layout variant for rv_anchors, rv_plate, rv_hottopic and rv_hotpost respectively. These numbers carry meaning only inside LoadingAdapter. The fragment's comment even has to explain them as "a distinct layout variant 1–4". A typo or a swapped number would silently give a section the wrong skeleton.

I'm replacing the literals with named constants on LoadingAdapter, one per section (anchors, plate, hot topic, hot post), and updating both call sites together so they stay consistent. The constants have to keep exactly the values 1–4, or the rendered placeholders will change. I still need to check LoadingAdapter's own branching against them, and it should probably switch on the constants too. I also need to look for any other callers that still pass raw ints. The fragment comment will now describe the variant as the section's own. A check should confirm each list still shows the same placeholder layout as before.